On the course info popup, the student's details show the session time, this session's fee and the scheduling mode, but not how much training fee the student has left. Coaches want the remaining fee shown too, worked out from the student's unused class hours, so they can see the balance at a glance.

Today the tv_info text in the course info screen starts with "本节课程", "本次培训费" and "排课方式" for the student. Nothing tells the coach how much of the student's purchased training is left. The student-subject record from train/student_subject/studentSubjectInfo/{id} already carries totalClassHour and usedClassHour. So the remaining fee can be derived as unused hours times the per-hour price, which is 120 元 here for subject two. That seems better than adding a separate field on the course record, which would probably go stale. The screen probably has to fetch the subject info for the student when it opens and append a "剩余培训费：N元" line to tv_info.

Hours could be fully used, which gives 0元. Whether usedClassHour can ever go above totalClassHour, giving a negative amount, still needs a look.

The test keeps the existing startsWith check on the first three lines. It then calls the same endpoint for student 503 and asserts that tv_info contains the line wrapped in newlines, with the value computed from the live hours. That way the test stays correct if the fixture data changes.